The hymn list fragment overrides its lifecycle methods and reaches its host activity through short, unclear names (P, f0, b0, T, m(), D(), and a cast to a class called l) instead of the standard Fragment and AppCompat API. The fragment and its siblings should speak the normal AndroidX vocabulary: the usual lifecycle callbacks, the usual way of getting the host activity and string resources, and the real AppCompat activity type. That keeps them readable and lets the framework's lifecycle dispatch reach them. Behaviour such as list loading, selection mode and delete confirmations should stay the same.

HymnListFragment extends BaseFragment. Right now it overrides methods named P, f0, b0 and T. It gets its activity through m(), resolves strings through D(), and casts to a type imported as b.b.c.l before it calls navigator.openHymn. Going by the bodies, P reads the arguments bundle and sets useYoruba, f0 is the resume step that resets or keeps the list depending on selection mode and tab 0, b0 is the pause hook, and T closes the database and detaches the adapter. These match onCreate, onResume, onPause and onDestroyView. m() is used exactly the way getActivity() would be, and D(R.string...) works like getString.

The need is consistency with the API the project actually builds against. The sibling files already move the same way. HymnTextFragment and CategoryListFragment switch from extending c_2 to CyaneaFragment, and FavouriteListFragment, RefreshTask and FavouriteRefreshTask swap m() for getActivity(). If the base classes expose the standard names, the short-named overrides probably stop being real overrides and never get called. That would leave the database unclosed and the list never refreshed on resume. So I rename in step with the rest of the group instead of adding shims that forward from the old names. Shims would keep two vocabularies alive, and one of them would be a set of methods that no caller uses.

Concretely, I rename P to onCreate, including its super call, and f0, b0 and T to onResume, onPause and onDestroyView. I replace every m() with getActivity(), both inside the fragment and through the context reference in the static selection helper that sets isHandled. The D calls for confirm_delete_one and confirm_delete become getString. The import of b.b.c.l becomes androidx.appcompat.app.AppCompatActivity, and the openHymn cast uses it. The bodies stay as they are. onResume and onPause still set E = true, the arguments are still read from this.h_4, and the "No item is selected" message still goes through e.f.a.b.a_2.R with p(). Those names remain unclear and need a look of their own. In particular I should check whether the base class expects the super lifecycle calls that these bodies don't make.

On edge cases: getActivity() can return null once the fragment is detached. The casts to TabbedActivity in exitSelectionIfIdle and the delete handler assume a host of that type, and RefreshTask calls getActivity().runOnUiThread from a background runnable. Their null behaviour should be the same as m()'s was, but it deserves checking, especially for the refresh tasks that can finish after the user leaves. The openHymn cast now needs the host to really be an AppCompatActivity, which TabbedActivity probably is.

Beyond this file, FavouriteListFragment, HymnTextFragment, CategoryListFragment and the two refresh tasks get the same treatment. I also need to search the project for remaining overrides named P, f0, b0 or T, and for callers of m(), so nothing keeps pointing at the old names. One stale comment in HymnTextFragment still says "f0 reads it". It should be updated to onResume.

A test should confirm that the arguments bundle still sets useYoruba in onCreate, and that resuming the fragment reloads the list when it is not in selection mode. It should check that tapping a row in normal mode disables the select button and opens the hymn with tab index 0. The delete button should show the singular confirmation for one selected item, the plural for more than one, and only a message for none. Finally, onDestroyView should close the database and clear the adapter.